The splash screen tests affect each other. A splash left over from one test can still be waiting for a backend reply or for its two-second timer, and then it acts during a later test. The silent-backend test is the main case: its fake server never answers, and what happens to that pending request after the test ends is not controlled. One assertion also launches the main screen from the splash's intent, which a splash test should not need to do. Each test should finish cleanly, leaving no splash, request or screen running.

The tearDown only cancels `splash.mTimer`. That stops the two-second fallback, but the activity stays alive, and a network reply that arrives later can still drive it to its next screen. To stop the splash from acting on anything once its test ends, I will call `finish()` on it before cancelling the timer. I will also update the comment above tearDown so it names both the pending replies and the timer.

In `timeoutOfASilentBackendWithSavedTokenGoesToMain` the `ServerSocket` is never accepted from. Connections probably sit in its backlog, and when try-with-resources closes the server they are likely reset. That turns a silent backend into an error at some unclear moment, possibly during the next test. I will start a thread that accepts every connection and keeps it in a list, so the backend stays connected but silent for the whole test. Closing the server makes `accept` throw, which ends the thread. A `finally` block then closes each held socket. The list is filled from the accept thread while the test thread reads it, so this is loosely synchronized. That is acceptable because by the time `finally` runs the server is already closed.

The login test currently builds a full `MainActivity` from the splash's intent. That reaches beyond the splash, and the started activity may keep running after the test. I will drop that line. The intent's target, its `isOK` extra and the saved token and key already cover what the test needs to show.